In the chapter list, a row that once showed an opened chapter keeps the opened title colour after it is reused for a chapter the user hasn't opened. Unopened chapters then look already read. Each row should show the title colour that matches its own chapter's opened state.

When a ChapterView is bound, it sets the title text and then only changes the text colour if chapter.readingProgress.hasOpenedThis is true, switching it to chapterTitleColorOpened. Nothing ever sets it back. The existing comment even says the colour is never reset for unopened chapters. Because list rows are recycled, a view first bound to an opened chapter and later to an unopened one keeps the opened colour. I could try to fix this from the adapter side, but that spreads the rule across callers. The simplest fix is to have the bind path always decide the colour. When the chapter is not opened, it sets chapterTitleColor, which is probably the colour the layout uses. I should check that this resource matches what the layout uses, so that a fresh row looks the same as a reset one.

A test should build a fresh ChapterView and record the title's starting colour. It should then bind an opened chapter and check that the colour differs. Finally, it should bind an unopened chapter to the same view and check that the original colour comes back. That pins down the reuse case directly.